The stop-stations lookup for a train or bus from a station returns nothing usable today. The remote source reports only success or failure, so the repository cannot build or cache update results with stop stations and bus locations. The lookup should hand back the fetched SydeLia result.

Right now SydeLiaRemoteSource's method calls api.getStopStations through a bare apiCall helper and declares ApiResult<Unit>, so whatever the API returns is discarded. The repository interface it implements describes fetching the stop stations of a train or bus, and SydeLiaRepository needs to call fetch with station code, route id, the bus-location flag, stop node and time. It then maps the payload into SydeLiaUpdateResult and caches only successes. With Unit there is nothing to map. So the return type becomes ApiResult<SydeLiaResult>, matching the interface's fetch signature, and I wrap the call with ApiCall.call from app.mapper rather than the unqualified apiCall. That also means importing TransportRecordRepository, ApiCall and SydeLiaResult explicitly.

The rest follows from the result type. The repository now uses ApiResult and CallTag instead of WrappedResult and Metadata. The forced refresh relies on summary.isRefreshable, which is true when hasBusLocation is set. A test should check that a successful fetch yields the SydeLiaResult inside the success result and that the repository caches it. It should also check that an entry with bus locations is dropped on forced refresh.